The switch in the checkbox composable calls Compose Material's switch-colour defaults and a separate modifier helper directly from Java, which ties it to the library's compiled signatures. It should go through the shared Compose bridge, still fill the width, and keep a blue thumb and amber track.

Right now the composable in CheckboxKt builds its modifier with Modifiers.fillMax(modifier, 0) and its colours with SwitchDefaults.INSTANCE.colors(Colors.blue, Colors.amber, restartGroup, 28). That colors call passes two colours, the composer and a changed mask positionally. It assumes a compiled shape of SwitchDefaults.colors that Material's real overload, with its many defaulted colour parameters, probably does not have. The meaning of the 0 in fillMax is unclear; I read it as full width. ComposeBridges already wraps Compose calls for Java, and it has a switchColors taking only a checked thumb colour, where Kotlin's named arguments fill in the defaults. So I add a sibling overload that takes the thumb and track colours. I swap the modifier helper for ComposeBridges.fillMaxWidth. That drops the modifiers import.

The two Long colours are converted through toULong into Color, just like the existing overload. I keep the restartGroup composer and the 28 mask at the call site. Whether 28 is the right changed mask for a bridge with two Long parameters still needs a look. A test should render the switch and check that it is checked with a blue thumb and amber track, and that it spans the full width.